The lessons job test checks only that a lesson can be played and that a row lands in the submitted-lessons table. It never checks that the "sein" conjugation table in the beginner "hallo" reading shows its header and forms without a tap. It also never checks what the stored submission contains. Both gaps can regress without notice. The test should check both: the table's content, and that the stored lesson carries the correct language composite key.

Today the LessonsJobsTest walk steps through each item and answers it. For some items it asserts the action button reaches CONTINUE, then clicks through. At the end it waits until countRows("table_submitted_lessons") is 1. That proves a row exists but says nothing about its payload. The reading items are never looked at, so a compact table that collapses its header or hides its forms behind a tap would pass unnoticed.

I want two additions. While walking items, when the item is a reading.ui.ReadingContentFragment and lesson.lesson.key is "beginner-hallo", I lay out its view so text is measured. Then I assert that "Person" and "bin" are both shown without any interaction. The layOut and shows helpers live in com.solvedor.android.home, and the other job tests lean on the same kind of shared helpers, so I reuse them rather than walking the view tree by hand. After submission I read the stored row straight from AppDatabase's openHelper. I select the lesson column, parse it as JSON and compare its "lang_composite_key" with lesson.lesson.langCompositeKey. A row count alone can't catch a wrong or missing key, and asserting on the serialized field pins the stored shape itself. The read happens only after waitUntil confirms the row exists, so moveToFirst has a row to land on. That field name is what the serializer must emit, and I still need to confirm it against the model.